Several activities cast their top and bottom banner containers to LinearLayout before handing them to the ad loader. This ties every screen to that one layout class and leaves redundant casts and imports behind. The call sites should pass the found views directly, so the loader's own parameter type decides what a slot can be.

Right now SpeedTestActivity looks up R.id.top and R.id.bottom and casts each result to LinearLayout before calling loadTop and loadBottom on the AdsProvider. It does this only when the configuration and its adProvider are non-null. The LinearLayout import exists only for those casts. findViewById in AppCompatActivity is generic, so the compiler can infer the target type from the loader's parameter. The explicit cast adds nothing, and it hard-codes a container class at every call site. I'll drop the casts and the import here. I'll do the same wherever the pattern repeats: the MC picture screens, the motion-detect screens, weather, speedometer, GPS, gifs, BaseActivity's banner hooks, and ColorCallScreenActivity's top banner and native loader.

I still need to check the AdsProvider and related loader signatures. If any loadTop or load is overloaded with different view types, inference could become ambiguous. Whatever type the parameter declares is still what the container must be at runtime. A missing id gives null, with or without the cast. The compiler is the main check, along with a quick launch of each screen to confirm the banners still fill.